The guess screen tests open activities with Robolectric and never destroy them. A screen left open stays subscribed to the app's event bus, so it can keep reacting to events raised by later tests and make them unreliable. Every screen a guess test opens, in this fragment test and in the sibling detail, record and triple-guess tests, should be torn down when the test ends, without each test having to remember to do it.

Right now GuessFragmentTest builds each activity directly with Robolectric.buildActivity(...).setup().get(). It does this for the MenuActivity behind the Guess tab pager and for MatchGuessListVC, twice. The controller is dropped straight away, so nothing ever destroys those activities. Any of them that registers on the event bus in its lifecycle stays registered after the test. The other guess tests follow the same pattern, and GuessDetailVCTest even keeps an ActivityController field that it never tears down. Destroying the screens by hand in an @After in each class would mean tracking every controller, including ones opened mid-test from a started intent.

The cleaner fix is to turn the existing GuessScreens helper into a JUnit ExternalResource. Its open(Class, Intent) builds and sets up the activity, remembers the controller, and destroys everything after the test. Each test class declares it as a @Rule next to LiveServer. In this file that means swapping the three buildActivity calls for screens.open(...), passing null for the menu, which had no intent, and dropping the Robolectric import. The tests should behave exactly as before: the pager loads, and the list shows 10 rows on the first page or empty states. What I need to confirm is that a destroyed screen no longer receives bus events in the next test. I should also check that the rule's teardown order relative to LiveServer doesn't break an activity whose onDestroy still talks to the server.